The coroutine start helpers in `app.coroutine.start` are built on the project's own copies of `Continuation`, the intrinsics, the function interfaces, `Result` and `Unit`. They are not built on the Kotlin standard library and kotlinx.coroutines. As a result, Java code cannot hand these helpers a real Kotlin continuation or suspend lambda and have it run on a real dispatcher. These entry points should accept and resume the genuine Kotlin runtime types. Their existing behaviour should stay the same: a cancellable start, an optional cancellation handler, and failures reported to the completion. That lets Java callers start coroutines that cooperate with ordinary Kotlin code.

At present, `startCoroutineCancellable` creates the coroutine through `CoroutineIntrinsics.createCoroutineUnintercepted`, intercepts it, and resumes it through `CoroutineDispatch.resumeCancellableWith`. It passes `Result.constructorImpl(Unit.INSTANCE)` and the caller's `onCancellation`. `resumeCoroutineSafely` does the same for an existing continuation, but it goes through the synthetic `resumeCancellableWith$default` with mask 2 so that no cancellation handler is supplied. `resumeWithException` resumes the completion with a failure wrapped in `Result.constructorImpl`. All of these are app-local types, so nothing here can interoperate with real Kotlin coroutines.

I am switching the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.jvm.functions`, `kotlin.Result`/`ResultKt`/`Unit`, and `kotlinx.coroutines.internal.DispatchedContinuationKt`. Because `Result` is an inline class, a result value crosses the JVM boundary as a plain `Object`. So I pass `Unit.INSTANCE` directly, and for failures I pass the object from `ResultKt.createFailure`, instead of routing them through a constructor call. I am also dropping the `$default` bridge. Passing an explicit `null` handler says the same thing more plainly and does not depend on a synthetic mask. The leftover `Result.Companion companion` locals do nothing; they can stay for now.

`DispatchedContinuationKt` is an internal kotlinx API, so I still need to confirm that its Java-visible signature in the version we depend on is `(Continuation, Object, Function1)`. If it takes extra parameters, or the name is mangled, the calls have to follow that. The `throw exception` inside `resumeWithException`'s try block is not part of this migration. Other code that still imports the `app.coroutine`, `app.dispatch`, `app.function` or `app.lang` types probably needs the same switch. The build also needs kotlin-stdlib and kotlinx-coroutines on the classpath.

A test should start a real `Function2` block with `startCoroutineCancellable` and a real `Continuation`. It should check that the block runs through the dispatcher and that the completion receives the block's result. It should also cover a failure during creation or interception, and check that the completion is resumed with a failure `Result` carrying the original throwable. A cancellation test should confirm that the supplied `onCancellation` is invoked. `resumeCoroutineSafely` should resume with `Unit` and should not take a handler.